The route days dialog records its analytics event through calls with unclear single-letter names, like `ak.a(...)` and `easyTracker.a(...)`, so nobody can tell what they do. The code should use the analytics library's own readable API, as the other screens are starting to. The same event should still be recorded when the picker's OK button is pressed.

Today the OK button's click handler checks whether the activity is a `SubActivity`. If it is, it calls `easyTracker.a(...)` with an event built by `ak.a("route activity", "routes list", "picker ok press", null).a()`. The import is `com.google.b.a.a.ak`, and the names don't say that this builds and sends an event. The upload screen, the adapters and the contact page are moving to the readable analytics names, so this dialog should match them. I'll import `MapBuilder` and write `easyTracker.send(MapBuilder.createEvent(...).build())`.

The `instanceof SubActivity` guard stays. The category, action and label strings stay the same, and the value stays null, so reports keep grouping this event as before. This only compiles if `SubActivity.easyTracker` is now typed as the named `EasyTracker`, so I need to check that declaration. A test should pin down two things. Pressing OK from a `SubActivity` sends exactly that event. Any other activity sends nothing, and the route handling that follows behaves as before.